The reading-time scroll listener on the news detail screen no longer matches the activity's renamed timer members. The runnable is now nullable and the started flag has a new name. The listener must still start the read-completion timer exactly once, when the first list item is visible.

Right now the listener reads the first visible position from the recycler view's LinearLayoutManager. When that position is 0 and `isReadingTimerStarted` is false, it logs, posts `activity.scrollRunnable` on `activity.handler` with a 1000 ms delay, and sets the flag. On the activity side, the runnable is becoming the nullable `readTimerRunnable` and the flag is becoming `pendingFlag`. So I point the listener at those members and keep the position check and delay unchanged. `NewsDetailScrollRunnable` reposts the same runnable, so it needs the same switch. `ItemViewAttachListener` needs to move to the fragment's `runnable` field.

Since the field is now nullable, I use `!!` rather than a `?.let` guard. A silent skip would still set the flag, and the timer would then never run for that screen. The catch is that `!!` throws if the runnable is still null when the first scroll event fires. I still need to confirm the activity assigns it before the listener is attached. A test should check that repeated scroll events at position 0 post only one delayed callback. It should also check that nothing is posted while the first visible position is anything other than 0.